The internal dispatch list screen keeps static references to row views that only a dead message path reads. cancelRepairOrder never sets these fields and already posts its own row update, so they do nothing useful. Because they are static, though, they could hold views (and through them the activity) beyond the screen's life. The cancel flow should keep working exactly as it does now, without this leftover shared state.

Today the activity declares three static TextViews (statusText, firstActionView, secondActionView) and a static cancelHandler. The handler overrides handleMessage so that message 0 sets the status text to "已取消" and hides both action views. The field comment says only that branch reads the views, and that cancelRepairOrder posts its own row update without assigning them. So the message 0 path works against fields that are never set and would probably throw if anything sent it. The static fields are also a trap: anyone who later assigns them pins a row's views, and so the activity context, to the class. I still need to search the project for any sendEmptyMessage(0) or obtainMessage(0) on cancelHandler before I remove the branch.

I keep cancelHandler, since cancelRepairOrder posts each row's update to it. It becomes a plain new Handler() with no message handling. I am not giving it an explicit Looper here. That would change which thread it binds to, and that is a separate concern. I update the comment to say the handler exists for posting, drop the three view fields and the now-unused Message import. A manual or instrumented test should confirm that cancelling an order still marks that row as cancelled and hides its action buttons.